In the search post results list, the extra content sections of a post (add_content1 through add_content4) do not show as separate lines under the message. They appear run together with the text before them. Also, a result with no image list can show a picture from a different post when list rows are reused while scrolling. Each row should show its extra content on its own lines and only its own image, or no image.

When the adapter builds sbMessage, it joins each non-empty add_content field with "\r\n", even if the main message is empty. The code comment says this text is only used for post_type 1. That text is probably rendered as HTML further down, where a raw carriage return and newline fold into ordinary whitespace. So the separators disappear. Using "<br>" as the separator gives a real line break in that rendering, and I should update the comment to say "<br>". I still need to check the post_type 1 path to confirm that sbMessage really goes through an HTML parser. If it does not, a literal "<br>" would show up as text. The separators for all four fields have to change together so they stay consistent.

For the thread item image, the code only calls ImageLoader.displayImage when aImgList is non-null and does nothing otherwise. Since ListView reuses views, aHodler.imgs keeps whatever bitmap the last row left there, and a load still in progress for that view can finish later and put back a stale image. In the null case I cancel the pending task with cancelDisplayTask and clear the drawable. Setting the drawable to null alone would not stop a late callback. The existing get(0) call still assumes the list is not empty, and I leave that as it is.

A test should check two things. A post_type 1 item with several add_content fields should render them on separate lines. A reused row whose item has no image list should show no image.